In the dictionary details screen, two things misbehave. Sharing a web page sends the abstract text where the link belongs and the link where the description belongs. Dragging the slide panel also runs away from the finger. Shares should carry the right link and description, and the panel should follow the drag exactly.

The share path decodes the qtrans_share_logo bitmap and calls shareWebPage with title, abStr, url, bitmap. The helper probably expects the URL second and the description third, so the recipient gets the abstract as the link. I swap the two arguments at the call site rather than change the helper's signature, since other callers may rely on it. I still need to check shareWebPage's parameter order and any other callers to confirm this. A test should assert that the shared payload's link equals url and its description equals abStr.

For the slide panel, the code adds dx onto the current leftMargin on every move event. If dx is already an offset measured from where the touch began, each event adds it again, and the panel speeds away from the finger. Assigning leftMargin = dx makes the margin track the offset directly. That depends on how dx is computed, and I should verify it is relative to the drag start, not a per-event delta. The existing clamp to screenWidth stays as it is. A test should drag by a known distance and check that the margin equals it, stays clamped at screenWidth, and does not grow across repeated move events.